The main screen's bottom bar has no settings page. Users cannot reach bedtime and wake-up alarms, the 12/24-hour time format, notices, recordings, language, permissions, privacy, contact or the partner program from it. Add a "Me" tab to the bar that opens a settings page. Any hour format chosen there must be the one the report and home times already read.

Today MainActivity's MainTab enum ends at TEST. The tab-to-fragment mapping returns HealthFragment, ReportFragment and MoreFragment for three tabs and null for everything else. Nothing in the bar leads to settings. I am adding a ME entry with the main_tab_me label and an existing drawable, ic_notice_icon, as its icon for now. The mapping gets a branch that creates MeFragment, so it no longer falls through to null. I append ME at the end of the enum so the positions of the existing tabs do not move, because the bar's children are probably indexed by tabs.indexOf. The fragment has rows that open their screens, and rows whose screens this build lacks stay hidden in its layout.

The hour format needs care. AppSettings keeps timeFormat and a separate timeUnit pref. The new dialog writes timeUnit, but the report and home times probably read timeFormat. I am turning timeUnit into a thin alias of timeFormat instead of keeping two prefs in sync.

The Robolectric test should click the ME tab and check that accepts(MainTab.ME) holds. It then picks 24-hour in the dialog and asserts that AppSettings.timeFormat becomes 1, the dialog is gone and the row's content is shown. Last, it clicks the partner row, checks that PartnerProgramActivity is started, and resets timeFormat after the test.